The app has no way to ask the server whether a newer version exists, so users keep running outdated builds without being told. The client should send its current version code to the server's version-check endpoint and get back update information it can act on.

CommonInterface holds static request helpers such as requestAliyunSts, each built by calling post with params(module, action) plus extra fields and a typed AppRequestCallback. Nothing here reaches the server's "check_version" action on the "app" module, so the client cannot learn about updates. I'll add requestCheckVersion in the same style, putting the integer version code under the "version" key and returning the SDRequestHandler so callers can cancel it. The response needs its own model, App_check_versionActModel, which I'll create alongside the other ActModels. Its fields have to match what the server returns, and that is worth confirming.

The caller, probably a splash or main screen, has to read the versionCode from the package info and decide whether to prompt. That wiring is outside this file. A test should check that the request carries app/check_version with the "version" value set to the passed code, and that the response parses into the new model.